The app's fragments talk to the in-app event bus through several differently named helpers: EventDispatcher, RxBus, EventBusUtil and EventBusUtils. Each caller imports whichever one it happened to pick. The subscribe call is also written differently across these helpers. One version registers with a plain `register` method. In one helper the callback is an interface, in another it is an abstract class. That makes the code harder to read and to change. We want every fragment to use one event-bus entry point with one subscribe/post shape. Behaviour must not change: the same refresh codes reload, and item taps open the same detail screens.

FocusDynamicFragment currently goes through EventDispatcher. In observeRefreshEvent it subscribes for Any with getBusTag(), using an EventDispatcher.EventCallback, and it reloads when it receives 9004. The item-click handler branches on the dynamic type and posts StartFragmentEvent. Product publish, product comment and the footer open ProductDetailNewFragment. The talk types open TalkDetailFragment, and the header opens TopicDetailFragment. Other fragments do the same job through RxBus.register, EventBusUtil.post or EventBusUtils.subscribe. There is no real difference in purpose between these helpers, only in naming. That split is the thing to fix.

I'm standardising on a single EventBus in com.lorvovo.hsehome.util that exposes subscribe and post and has EventCallback as an interface. I'm not keeping one of the old names and pointing the rest at it. The old names are inconsistent: "Util" versus "Utils", and RxBus leaks an implementation detail. A neutral name is the cleaner landing spot. For this file the work is mechanical. I swap the import, the subscribe call and callback type in observeRefreshEvent, and each post in the click branches. The arguments stay as they are: Any::class.java, getBusTag(), and the StartFragmentEvent payloads.

The second argument to subscribe is not the same everywhere. Here it is getBusTag(). Elsewhere it is compositeDisposable or disposables. So EventBus.subscribe has to accept whatever this fragment's tag is, and I still need to check that the overloads line up with getBusTag()'s type. Callers that used EventBusUtils had `object : EventCallback<Any>()` with parentheses. Those need the parentheses dropped now that the callback is an interface. That doesn't affect this file, which already implements it without a constructor call. Every other caller of the old helpers has to move too, or be left compiling against helpers that still exist. I need to grep for all four old names before removing anything. The setOnClickAction to setOnClick rename in the toast extensions rides along in some of these files and should be checked the same way.

A test should pin down three things. A 9004 event reaching this fragment still triggers the reload, whether the fragment is visible now or shown later. Tapping each dynamic type still posts a StartFragmentEvent carrying the right detail fragment for that item's objectId. Subscribers registered through the unified bus still receive events posted by fragments that formerly used a different helper.